The method in TimeTextUtils that turns a timestamp into a relative label ("just updated", minutes, hours, "yesterday HH:mm", N days ago, or a full date) is hard to read and review. Its local variables have meaningless names: calendars called instance through instance4, and counters called j and i. Which calendar is the start of today and which is the start of yesterday cannot be told without tracing every set call. I want these locals to have descriptive names so the day-boundary logic is easy to follow and safer to touch later. The output for every input must stay exactly the same.

Right now the method first returns the "just updated" string when time is zero or below. Otherwise it builds four Calendar objects from Calendar.getInstance(). The first, instance, starts as "now" and later has setTimeInMillis(time) applied, so from then on it holds the item's time. instance2 is today's date with hour, minute and second set to zero. instance3 is the same for the day before. instance4 is built the same way for two days back, but nothing reads it. If the item falls after the start of today, j becomes elapsed minutes. Under one minute gives "just updated", under sixty gives minutes, and anything else gives j / 60 hours, truncated. If the item falls between yesterday's start and today's start, the result is the yesterday string plus HH:mm. Otherwise i is the gap back from today's start, rounded up to whole days, and the result is yyyy/MM/dd if that is over 30 days or in a different year, else i plus the days-ago string.

The problem is only legibility. A reader has to check which field each numbered instance copies and what it offsets before the branches make sense. j and i say nothing about holding minutes and days. The comments help, but they are doing work the names should do.

I'm going to rename locals only. instance2 becomes todayStart, instance3 becomes yesterdayStart, and instance4 becomes twoDaysAgoStart. j becomes minutes and i becomes days. For instance I'm choosing the neutral name calendar, because the same object holds "now" while the boundaries are built and the item's time afterwards. A name like now or itemTime would be wrong for one of those two phases. The code invites a bigger cleanup: drop the unused two-days-ago calendar, remove the redundant minutes < 1 check in the hours condition (it can't be true after the early return), or build the boundaries with Calendar.add. I'm leaving all of that alone. Those changes move or delete statements, and I want this change to be plainly mechanical, so a reviewer only has to confirm that each name maps one-to-one. The existing comment already marks the two-days-ago calendar as unused, so it stays, renamed, for a separate decision.

For edge cases, the renames need to keep every operand in place. The after and before comparisons must still pair the item calendar with the same boundary. The day gap must still subtract the item's millis from today's start. The year check must still compare todayStart's YEAR with the item calendar's YEAR. The ceiling arithmetic with 86400000L stays untouched. The ParseException catch returning null is unaffected.

Nothing outside the method needs to change. These are all method-local variables, with no signature, field or resource change, so callers and the R.string keys are left as they are.

A test should lock down the output before and after the renames. The useful cases are time zero or below, a few seconds ago, 59 minutes versus 60 minutes ago (to catch the switch to hours), 125 minutes ago giving 2 hours, a time just after yesterday's midnight, and a time just before it (to land in the days branch). I'd also cover a gap of exactly 30 days versus 31 days, and a date in the previous calendar year within 30 days, which should give the full yyyy/MM/dd form. Since those results depend on the current clock and day, the test probably needs timestamps computed relative to a captured start of today, not fixed constants.